In the export dialog, the adapter that fills the table list view is named `adapter2`. The name says nothing about its role and suggests an earlier adapter that doesn't exist. It should have a descriptive name so the export code is easier to read and maintain, with no change in behaviour.

In the branch that sets up `lvExport`, the dialog builds an `ExportTableAdapter` from the fragment, the activity, the `ctvExportRow` layout and the `csvExport` string array, then hands it to `setAdapter`. The comment above it explains that the labels come from `csvExport` and are paired by index with tags from `csvExportTables`. The variable holding that adapter is called `adapter2`, which reads like a leftover and hides what it is. I'll rename it to `tableAdapter` so it matches the class and the list it feeds.

The variable is local to this branch, so only its declaration and the `setAdapter` call need updating. I should still check whether another `adapter` variable in the same method could collide or confuse. The constructor arguments and the comment stay as they are, so behaviour is identical and no new test is needed. The existing flow of opening the export dialog and seeing the table rows should still work.